The home screen's top image card always opens on the same fixed default picture. It should instead show a picture drawn at random from the configured pool of top images, so the header varies between visits. The code that picks a random background should also be callable without a particular home controller instance. Right now the location callbacks can reach it only through their owner, which ties them to that object for work that needs none of its state.

Today createTopImageCard sets the background with HomeImages.getDefaultImage(), so every build of the card gets the same image. The image pools live in the same config class. pickTopImageByTime reads its morning, noon, evening and night arrays from there, and pickRandomBgImage picks an index with Math.random() over HomeImages.imageList. The image configuration is moving to TopImages, which keeps the same four time-of-day arrays and imageList and adds a randomTopImage() helper. I'll point all of these reads at TopImages and have the top card call randomTopImage() rather than a fixed default.

pickRandomBgImage touches only static config and no controller fields, so I'm making it static. LocationCacheListener and LocationReceiver currently call it through owner. Once it is static they call HomeCardsController.pickRandomBgImage() directly, so the callback does not need the owner for this step. Keeping the instance call would work, but it hides that no instance state is involved. Those listeners are changing anyway: the locate-setting preference calls move from PreferenceUtils with owner.rootView to LocationUtil with owner.context, and LocationReceiver calls owner.reverseGeocode where it used to call updateMapLocation. Those methods need to be checked on the owner. The listeners also ignore the returned image id, which deserves a look separately.

Edge cases stay as they are. An empty imageList makes get throw. pickTopImageByTime still draws one index from the evening array's length and uses it for all four arrays. A test should check that the top card's image is always a member of the TopImages pool, and that pickRandomBgImage returns an element of imageList when called without an instance.